The article web view client no longer fits the rest of the app. It still uses a request interceptor, app-graph fields and background-job classes that have changed or been removed, so it does not build. The o4c-action handler also compares the requested type against one fixed action name instead of the name of the action it is checking. I want the client working against the current app objects and coroutine classes, with every custom scheme behaving as before: cached images sized to the window, icons following dark mode, widgets.js served, Vimeo URLs carrying a temp token, and actions matched by name.

The client builds an OkHttp client whose interceptor is a RequestInterceptor fed the graph's imageCache and httpSettings. It reads the requested image size from sizing.imageSize, dark mode from themeSettings.darkMode, and the widgets.js file through widgetFileCache.encryptedFile. It rewrites the Vimeo URL with linkRewriter.rewrite(...).j. Each background job (open in browser, handle URL, open external media, load URL in web view, handle URL link, fetch temp token) is built as a coroutine object that takes a null continuation. None of these match what the app provides now, so the fix is mostly rewiring at each call site without changing any scheme's behaviour.

The coroutine classes now expose a suspend run() and take only their real arguments, for example FetchTokenCoroutine takes the VimeoClient and the HttpUrl. The launch code and w0_2.Z still expect a two-argument function. I can wrap each job in a Function2 lambda that ignores the scope and calls run with the continuation it is given. The alternative is to make each job class implement Function2 itself, but that moves launch details into every job. One lambda per call site keeps the existing "launch on the default dispatcher" blocks as they are. The token fetch now goes through the HttpUrl extension loadTemporaryTokenForUrl, and that part is already in place.

For the interceptor I switch to TokenInjector, built from the graph's notifications and authStore. The rest of the client setup stays the same. The temp-token URL is resolved with authService.appendUrlParams(tokenUrl).toString() instead of reading a field off the rewriter's result. The JSON body still reports that string under "url", with the CORS header unchanged. Icons take appModel.darkMode. The widgets file is read from encryptedFileProvider.getValue() and is still served as an encrypted stream when the file exists, and as the empty response otherwise.

The image size now comes from connectionState, which holds a WindowSize. Its value can be null, so I take the width only when a value exists and otherwise leave imageSize null. That lets the existing fallback to defaultSize apply. It also keeps the Glide request from failing before the window has been measured.

The action loop is a real bug. It called ActionRegistry.register on each code and then compared the query parameter to the literal "addAgendaItemToCalendar". Any code under test would therefore match whenever that string was sent, and the first one would win. Matching against ActionCode.name(actionCode) ties each code to its own name. The result is the same while there is one action, but it stays correct once more are added. I drop the register call along with that import. Whether anything else depended on that registration as a side effect still needs a look.

Tests should cover these cases. An o4c-action with type addAgendaItemToCalendar resolves to that action, and an unknown type falls through. The cached-image handler uses the window width when one is known and defaultSize when connectionState is empty. The icon lookup passes the current dark-mode flag. widgets.js is served when the file exists and the empty response is returned when it doesn't. The Vimeo handler returns a URL that carries the tempt parameter plus the auth parameters. Each link scheme should also still start its job and reach run.